Visibility toggling across the app goes through a static helper call, `ViewExtensions.setVisible(view, flag)`, and the address-input dialog callback is reached through `DialogCallbacks`. Both read awkwardly from Kotlin. Call sites should show or hide a view by calling `setVisible` on the view itself. The listener should be imported from where it now lives, `LoadingDialog`. This keeps the fragments and listeners readable and consistent with the reworked utility package.

Right now the image viewer fragment, and several feed, chat and group screens, pass the view and a boolean into `ViewExtensions.setVisible`. In this fragment that covers the download icon, driven by `isDownloadable`, and the progress bar in `showProgress2` and `hideProgress`. It also imports `AddressInputListener` as a nested type of `DialogCallbacks`. The utilities are being reshaped: `setVisible` becomes a top-level extension in `com.selvarel.notes.util`, and `AddressInputListener` moves under `LoadingDialog`. Every consumer has to follow or it stops compiling.

So here I swap the imports and rewrite each call as `view.setVisible(flag)`, keeping the same boolean arguments, so behaviour should not change. I could keep a static wrapper for compatibility, but call sites across the app are being converted together, so a lingering shim would only add noise. The other call sites (`DialogCancelListener`, `DialogKeyListener`, `FeedFragment`, `GroupDetailFragment`, `ChatListFragment`, `TipUsersBottomSheet`, `OtherReasonCheckListener`) get the same treatment. I still need to check that `setVisible` keeps the old visible/gone semantics rather than using invisible. A quick test should assert that the progress bar toggles correctly through `showProgress2` and `hideProgress`.